The parking-lock tilt dialog opens with its picker showing the first entry, not the tilt value it was given. If the user presses OK without scrolling, the dialog reports the original value, which may differ from what the wheel shows. The wheel should open on the current value so that what the user sees is what OK confirms.

Right now `type` starts as the constructor argument. `mLongPick` gets its change listener and the `parkinglock_tilt` strings through `refreshByNewDisplayedValues`, but nothing moves it to `type`. The wheel therefore sits at its default position, and an untouched OK returns an argument that does not match the display. The field comment even records this mismatch. The fix is to call `setValue(type)` on the picker after the displayed values are refreshed. It has to come after, because the refresh probably resets the range and position. I'm keeping `type` as the source of truth and setting the wheel from it, not reading the wheel back into `type`, because the caller's value is the intended one. I need to update the field comment too. Whether `setValue` fires the change listener still needs a look, but either way `type` ends up equal to itself.

There is an edge case: a constructor value outside the picker's range. I should check how `setValue` handles that. A test should open the dialog with a non-first value, check that the wheel shows that entry, and check that OK without scrolling reports the same value.